Both the master-data and trading initializers hand the application Kodein to every model's own container by importing it as a module. Each container then carries its own merged copy of the application graph, tied to whatever that graph held at import time. Handing a fresh application Kodein to a container that already has one, as a re-initialization or a test setup would, stacks a second import on the first. I want every listed model's container to look instances up in the one application Kodein it is given, and to replace that reference cleanly when given another.

Right now `MasterDataInitializer` walks an alphabetical list of models, from `Account` through `UrlResource`, and calls `addModule(kodein)` on each model's container. `TradingInitializer` does the same for its own list, which runs from `ApplicationInfo` to `RankingData`. The comments in both classes already say what the contract is. Each model's container only gets the application Kodein through its own call, and a model left off the list cannot resolve anything through it.

The problem is what `addModule` means. It treats the whole application Kodein as one more module to merge into the model's container. That probably copies or re-declares the application's bindings inside each container instead of pointing at the graph that owns them. Two things follow. Each container's view is fixed at the moment of import. And a second call adds a second module on top of the first instead of replacing it, which can clash on duplicate bindings or leave stale ones behind. What I actually want is delegation: the container keeps one reference to the application Kodein and forwards lookups to it.

So every call becomes an assignment of the application Kodein to the container's base reference, `baseKodein = kodein`. Assigning replaces the reference, so running an initializer again with a new Kodein swaps the reference rather than piling up imports. I considered keeping `addModule` and guarding it against repeat calls. That would fix the duplication but keep the copying, and the models would still not track the real graph. The two lists stay as they are, in the same order with the same comments, so membership and the "register here, not in TradingInitializer" note for `OrderInput` and `OrderInputMarginBalanceElement` keep their meaning.

One entry is odd. `ApplicationProperty` reaches its container as `kodein` in the current line, but the new line writes it as `kodeinContainer`. Why that line uses a different name is unclear, since every current line, `ApplicationProperty` included, uses `kodein`. I need to check that `kodeinContainer` is the same kind of container and has the base reference, otherwise that line won't compile. More generally, the container type used by every model has to offer a settable base Kodein, and its lookups have to fall back to it. I still need to look at that type and at any other place in the project that calls `addModule` on a model container, so nothing is left on the old path.

On edge cases: because assignment overwrites, if the same model appeared in both initializers, the one that runs last would win silently. As far as these lists go, no model is in both, and the comment about the order input models suggests that split is deliberate. A model's container also needs a sensible failure when a lookup runs before any base has been set. That should probably be a clear error rather than a null dereference, and it depends on how the container handles an unset base.

A test should pin down three things. After either initializer runs, an instance bound in the application Kodein resolves through a listed model's container, including `ApplicationProperty`. Running the initializer a second time with a different Kodein makes the container resolve from the new one, with no duplicate-binding error. A model not on either list still cannot resolve through it.